The comparator's error handling still wraps runtime failures through the old error-reporting helper. The rest of the codebase is moving to the renamed context-wrapping helper. This class should follow that convention so it compiles and behaves consistently with other classes.

Right now `BoolSetA` catches `RuntimeException` in three methods: the name comparison, `compare`, and `equals`. Each one rethrows through `ErrorReporter.wrap` with a tag string such as "wh.compare()". The project-wide move to `ErrorWrapper.wrapWithContext` is touching other classes the same way, for example `SpriteBounds`, `StringCodec` and `ChatPlayerEntry`. So this file has to switch too, or it will be left referring to the old helper. Whether `ErrorReporter.wrap` stays around as an alias still needs a look. I am not relying on it.

I keep the change to a straight call-site rename. The tag strings stay as they are, so wrapped errors still carry the same context. I leave the comparison logic and the `NamedEntry` casts alone. A test only needs to pin down that a `RuntimeException` thrown inside `compare` still comes out wrapped, with the "wh.compare()" tag attached.